Clean up some misleading leftovers in JboxImp. The right-wall body is stored in a variable named bodyBottom, which reads as the bottom wall. isBodyView casts a tag to Body only to compare it with null. Both make the physics setup harder to read, though behaviour should stay exactly the same.

While building the boundary walls, the block under the "右边" (right) comment positions the body at switchPositionToBody(mWidth) + 1f. Its comment says the wall's left face lies on the right edge of the view. Yet the local that holds it is called bodyBottom, probably copied from the bottom-wall block. I'll rename it bodyRight. It is a local used only for createBody and createFixture, so nothing else refers to it and the rename stays within that block.

In isBodyView, the (Body) cast on v.getTag(R.id.shenbin_body_view_tag) adds nothing to a null check. It would only matter if something else were stored under that tag. I'll drop the cast. The method still returns true exactly when a tag is present. A test should confirm both results still hold: a view tagged by createBody reports true and an untagged view reports false.